The time zone entry field's key handling and offset code are hard to read. The two-digit hour value parsed from the zone digits goes by a name suggesting a table index in the key handler and by another unrelated name in the offset method. Anyone checking the rules for which hours allow a fraction, how hour digits wrap, or how the offset in minutes is built has to work out what the number means first. I want both places to name it clearly and the same way. Behaviour must not change at all.

The key handler builds one integer from the tens and units characters of `zoneDigits` by subtracting 0x30 from each. It calls it `dataIndex`. Everything after that tests this number. That covers whether LEFT and RIGHT can reach the fraction cell (focusOrder 3), which fraction characters UP and DOWN cycle through, whether toggling the sign turns -13 into -12, and how the units digit wraps. `getOffset` parses the same two characters with 0x0030 and calls the result `ownerValue`. It multiplies that by 60 and adds 15, 30 or 45 depending on the fraction character.

Neither name says what the value is. `dataIndex` makes a reader hunt for an array it indexes, and there is none. `ownerValue` means nothing here. The conditions are long chains like `(dataIndex == 4) || (dataIndex == 5) ...` joined with sign checks. With a vague name, the comments about "+4 to +6, +8, +10 to +13 and -2" are harder to match against the code. Both values are the absolute hour count of the offset, so I am naming them `hours` in both methods.

The code suggests bigger cleanups. The fraction-reachability test appears twice, and the fraction-cycling test appears in both the UP and DOWN branches. These could become one predicate, and parsing the hours could become one helper shared with `getOffset`. I am not doing that now. This should be a pure rename so it is easy to review as behaviour-neutral. Merging the predicates would also mean checking that the slightly different hour sets (the reachability set includes 5, 8, 12 and 13; the ½-only set leaves them out) stay exact. That is its own change.

There is one wrinkle. In the focusOrder 2 branches the variable is reassigned and then reduced below 10 before being written into `zoneDigits[2]`. At that point it holds only the new units digit, not the full hour. For example, DOWN from 10 sets it to 2, and with the tens digit left at 1 the field reads 12. UP past 9, or past the caps of -12 and +13, sets it to 0. Calling the variable `hours` is slightly loose there. The value is only used to write the digit straight away, though, and a separate units variable would add churn to a rename. I am leaving that logic exactly as it is, including the `+ 48` conversion and the `- 10` reduction.

Nothing outside these two methods should need to change. Both variables are locals, so no callers or fields are affected. I still need to check that no other local or field named `hours` in the class is shadowed or clashes. Every occurrence inside the key handler has to be renamed, including the tens-toggle branches that compare against 10 and 3. A missed one would not compile, since the old name will no longer be declared.

Tests should confirm that nothing moved. `getOffset` for '+','0','5','½' should still give 330, and the ¼ and ¾ additions should be 15 and 45. LEFT from focusOrder 0 should go to focusOrder 3 for +5 and -2, and to 2 for +7 and -4. UP on the units digit should turn +13 into +10 and -12 into -10. DOWN should turn 10 into 12 and 0 into 9. Toggling the sign on +13 should give -12 with a blank fraction. UP on the fraction cell should cycle blank, ½, ¾ for +5, toggle ¾ only for +8, and toggle ½ for +3.